When the login token expires, a shared dialog asks the user to log in again. It stays tied to the first activity that showed it. If that activity finishes or is destroyed before the button is pressed, later expiry events never show a usable dialog. The dialog should be rebuilt for the current activity so the user can always get back to login.

Right now the token-expiry path in DialogUtil clears client data on every call. It builds tokenDialog only when the static field is null, and the field is reset only from the dialog's button handler, which also starts LoginActivity and finishes the activity. So if the activity the dialog was built with goes away first, tokenDialog stays non-null but points at a window that is gone. Every later call skips building, and probably tries to show a dead dialog or shows nothing.

I'll remember the activity in a static tokenDialogActivity field. I'll rebuild whenever the dialog is null or that activity isFinishing() or isDestroyed(), setting the field to the new activity each time. The button handler clears it along with tokenDialog. Since the field is set in the same block that sets tokenDialog, it is non-null whenever tokenDialog is, so the check short-circuits safely. A test should finish the first activity, then trigger expiry from a second one and confirm a fresh dialog is shown for it. It should also check that repeated calls on a live activity reuse one dialog.